In the camera image picker, pressing back without confirming should return exactly the selection the screen was opened with. Today, photos that arrived unchecked can come back checked if the user ticked them, and photos the user unticked stay unticked.

On entry, mPaths is filled from every item in `selected`, whether it is checked or not. So the snapshot means "photos present on entry", not "photos selected on entry". In setResult without confirm, only items missing from mPaths get unchecked. Anything already in the list keeps whatever state the user left it in. That breaks the restore in both directions: an item passed in unchecked can leave checked, and an originally checked item the user cleared is not re-checked.

I'll make the snapshot hold only the photos of checked items. On back, I'll assign checked = mPaths.contains(photo) for every item instead of only clearing some. Because of that assignment, new photos and originally unchecked ones end up false and originally checked ones end up true. The KDoc needs rewording to match. The match is by photo, so two entries sharing a photo share a state, which is probably fine.

A test should open the screen with a mix of checked and unchecked items, toggle several of them, add a new photo, and press back. It should then assert that the returned list carries the entry check states, with the new photo present but unchecked.